Several problems show up when the app goes to the background and comes back during a lesson. After a stop and restart, tapping help no longer speaks the text, and reading aloud no longer starts recognition. Wrong answers play sounds whose players are never released. Reopening a finished lesson can run past the last text. The help button after a no-match error replays the wrong clip. These break normal use on real devices, where switching apps is common. Lessons should keep working after interruptions, and this should be covered by tests.

Today onStop calls speech.destroy() and tts.shutdown(), but the recognizer and TextToSpeech are probably created only in onCreate. So after pause, stop, restart and resume the activity keeps dead instances. Help then speaks nothing, and read() uses a destroyed recognizer. I keep only tts.stop() and timer.cancel() in onStop and move tts.shutdown() into onDestroy next to speech.destroy(). Recreating both in onStart would also work, but it duplicates setup for no gain. playSound replaces mediaPlayer without releasing the old one, so I release any initialized player first, and again in onDestroy. The timer task calls startShaking off the UI thread, so I post it with runOnUiThread. onError with ERROR_NO_MATCH should make help replay audioTryAgain, not audioAllDone.

When every text is complete, updateProgressInfo sets currentText to the stored completed index, which can equal textToRead.size. I clamp it to the last index so textToRead[currentText] stays valid. completedTextIndex keeps the raw value, so progress still reads 100%. In ScoreboardActivity I compare the displayed progressTextView text to "100%" instead of recomputing it.

In the tests I rename the help test and extend it. It grants RECORD_AUDIO, cycles the lesson through pause, stop, restart and resume, checks that help is spoken twice, and checks that read() leaves the recognizer alive with an intent set. For repeated wrong answers I assert that every earlier player ends in the END state. After finishing the lesson, a pause and resume must still show "I am Sam." and "100%". On the scoreboard side I assert the shared summary text.